The constants in IconPreviews have names that describe generic UI widgets, such as ButtonRow, CardLayout, SliderPreview and RadioPreview. Those names have nothing to do with what each branch actually draws in the roof-editor and order screens. Two extra aliases, DialogPreview and EmptyListPreview, give some instances a second name on top of that. Anyone wiring an entry in ScreenLambdas, DialogLambdas or ListLambdas cannot tell from the name which text or icon they will get. I want each constant named after what it shows, with one name per instance, and with rendering behaviour exactly as it is today.

Today IconPreviews holds thirty shared instances, one per index from 0 to 29. Each index picks a branch of the switch in d: values 0 to 28 have their own case, and everything else, including 29, falls to the default. Most names look like placeholder widget names, such as ScreenSurface, TextFieldPreview, DividerPreview and TabsPreview. A few are meaningful, such as Cottage, Fireplace, MoreVert, EmptyState, Call, Search and TableView. On top of the thirty there are two aliases: DialogPreview points at CardLayout and EmptyListPreview points at TooltipPreview. DialogLambdas and ListLambdas read those aliases, while ScreenLambdas.chimneyDialogTitle reaches the same index-2 instance through CardLayout. So one object is known by two unrelated names in different files.

The problem is purely one of naming. The role comments in ScreenLambdas already describe real content, for example the chimney and dormer dialog titles and the remove icon of a dormer or chimney row. But the constants they point at are called CardLayout, ButtonRow and ColumnLayout, so the code and its comments disagree. I plan to rename each misleading constant after what its case renders: DeleteRoofIcon, DormerTitle, ChimneyTitle, AddDormerText, RemoveIcon, OfferPdfIcon, SearchText, ShortNumberText, DefaultText and so on. I leave the names that are already accurate alone. ToolbarPreview at index 24 is one I keep for now, but it still needs a look against its case body to see whether it deserves the same treatment.

The code suggests another route: keep the old names and add more role aliases, the way DialogPreview and EmptyListPreview were added. I am not taking it. It multiplies names for the same object, and the aliases only exist because the base names are wrong. Once index 2 is ChimneyTitle and index 18 is SearchText, the aliases add nothing, so I drop both. That also removes the comment claiming they are the text entries read by the lambda classes.

Every index stays exactly where it is. Nothing inside d changes except the comment on the default branch, which now refers to DefaultText at 29 and to ShortNumberText at 22. Both fetch text 2131558803, so the point the comment makes still holds: those two and any out-of-range index show the same text. The key literals in the lambda classes stay untouched, so composition keys do not shift.

Because two public names vanish and many others change, every reader has to move in the same change. In DialogLambdas that covers the first, second, fourth, sixth, seventh, eighth, fourteenth and fifteenth entries. In ListLambdas it covers the first, fourth, twelfth, fourteenth, fifteenth, sixteenth, nineteenth and twentieth. In ScreenLambdas it covers the first, second, fourth, sixth, tenth and thirteenth entries plus chimneyDialogTitle. The derived role fields there, such as panelDialogTitle and headerIcon, point at lambda fields rather than at IconPreviews, so they follow along without edits. Anything else in the project that names the old constants or the two aliases will fail to compile, which is what I want. A project-wide search for the old identifiers, including in comments, is still worth doing.

A test should pin down that each renamed constant still wraps the same index as its predecessor, for example ChimneyTitle at 2, SearchText at 18 and DefaultText at 29. It should also check that each lambda field wraps the same instance it did before, with ChimneyTitle shared by firstDialogLambda and chimneyDialogTitle. Finally, it should confirm that index 29 and an out-of-range value still reach the default branch and show the same text as index 22.